Clean up the adapter that lists apps for picking. It carries needless noise: an explicit cast of the position to long in getItemId, and a temporary View variable in getView that only relays the TextView. The adapter's behaviour should stay exactly the same, just with simpler, more readable code.

Right now getItemId returns the position with an explicit (long) cast. An int widens to long implicitly, so the cast adds nothing. In getView, a local View v is declared at the top, assigned the TextView at the end, and then returned. The TextView can just be returned directly. Neither change affects behaviour. The comment about ids only being stable while the list is unchanged still holds, because the id is still the position.

I'm leaving the rest of getView alone. That includes building a new TextView on every call instead of reusing convertView, which probably deserves a separate look. Folding recycling into this cleanup would make it a behavioural change. No callers need updating because the signatures stay the same. A test should confirm that getItemId(n) still returns n and that getView still returns a TextView carrying the scaled app icon.